When the bookmark list finishes loading on the portfolio monitor screen, the list is only redrawn, so quotes for the new bookmarks may not be requested right away. Loading should fetch fresh data immediately, and first rows should follow edit-list mode rather than the busy state.

Today the bookmark-loaded branch in ActionRunnable builds rows through monitorHelper.buildRows. It does this only for the default source and only while portfolioItems is empty, and it passes bmpA.isBusy. After that it marks dataLoaded, stores the bookmarks in bookmarkItems, sets needBookmarkReload and calls refreshView(). A redraw does not by itself request quotes for the symbols that just arrived. Passing the busy flag also ties first-row construction to a transient state, when what matters is whether this is the edit-list activity.

I'll keep the empty-list guard, so existing rows are still not rebuilt. I'll call the helper's first-items loader with isEditListActivity, set pollEnabled to false, and call sendHttpRequest() instead of refreshView(). Turning off polling here probably keeps a poll tick from racing the explicit request. The same move from isBusy to isEditListActivity is needed in SectorStockSyncTask, TaskRunnable2's updateItem path needs isEditListActivity in place of paused, and any remaining readers of dataLoaded need a look. A test should check that a bookmark load triggers exactly one HTTP request and leaves polling disabled until then.